The coroutine bodies that update a slot host's video-mute flag, and their sibling coroutines, are typed against unclear short names (g10.i_2, n10.n_2, e10.f_2, f10.a_2, z00.t) instead of the standard Kotlin coroutine and function types they actually are. That makes the code hard to read and hard to check against the Kotlin runtime, and it hides what each class really extends and returns. These classes should be written in terms of the real kotlin.coroutines and kotlin.jvm.functions types, with no change to their behaviour.

Today SetSlotMuteVideo extends g10.i_2 and implements n10.n_2. Its constructor and create take an e10.f_2 continuation, and invoke casts its second argument to e10.f_2 and passes z00.t.a into invokeSuspend. That method reads f10.a_2.COROUTINE_SUSPENDED and returns z00.t.a. The shape is clearly a two-argument suspend lambda: super(2, continuation), create/invoke/invokeSuspend, and a unit result. So I am mapping each name to its standard counterpart: SuspendLambda for the base class, Function2 for the interface, Continuation for the continuation type, CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker, and Unit.INSTANCE for the unit value.

I am swapping the types in place rather than rewriting the body into a friendlier form. The mute logic stays as it is: a null hosts list is treated as empty, and notifyPropertyChanged(97) fires only when the flag actually changes. Keeping the body untouched keeps the risk to a pure type change. The w2.a_2.k($result) call also stays as it is. Its meaning is unclear to me, so it needs a separate look before I rename it.

The same mapping has to be applied consistently to ApplySlotMuteVideo, AlertCoroutine, ToastCoroutine and ListPruneOnHideJob. In ListPruneOnHideJob, x10.z_2 becomes CoroutineScope as well. Other classes using these types probably need the same treatment, and I should search for remaining references. A test should launch SetSlotMuteVideo against a MultipleHostsViewHolder and check three things: the flag is set on the matching slot, property 97 is notified only on a real change, and the result is Unit. It should also check that a null hosts list leaves everything untouched.